On the energy screen, the seek bar sometimes shows a rate one percent lower than the server sent. For example, a rate of "0.29" shows as 28 instead of 29. The bar should show the nearest whole percent so that it matches the configured rate.

After the year list loads, the code sets the seek bar progress with a plain int cast of energyAdapter.rate times 100. That cast truncates. Many decimal rates cannot be stored exactly in floating point. 0.29 times 100 comes out as 28.999..., so truncation drops it to 28, while 0.83 happens to land on 83. The bug depends on the value and shows up without warning. Setting the progress also fires onProgressChanged, which stores the rate again, so the wrong 28 probably gets written back as the new rate. The displayed mistake then becomes a stored one.

I'll use Math.round before the int cast. Adding a small epsilon before truncating would also hide this case, but rounding is the intent, and the comment should say so. Other places that turn the rate into a percent or back still need a look. A test should check that 0.29 maps to 29, 0.83 to 83, and that whole-number edges like 0 and 1 stay exact.